The edit-feedback screen refers to its resources by bare integer literals: the layout it inflates, the background style, the overlay colour, the device-model and feedback text views, and the hint string. Those numbers say nothing about what they point to. They also break quietly whenever resource IDs are renumbered, and nobody can review or refactor the screen with confidence. The fragment should refer to each resource by its symbolic name, as other parts of the feedback and PIN-entry code are being cleaned up to do. Behaviour must stay exactly the same.

Today EditFeedbackFragment inflates layout 2131624008 in onCreateView. It builds its window background from style 2132017603 and sets an overlay colour from 2131099798. It looks up a TextView by 2131427657, which gets the request's deviceModel, and an EditText by 2131427655. When the request's locale is empty, it sets a hint from string 2131951757. None of these literals can be checked by reading the code. Any change to resource generation would leave them pointing at the wrong thing or at nothing, and the failure would only show at runtime.

I'll swap each literal for the matching R reference: R.layout.edit_feedback_fragment, R.style.FeedbackBackground, R.color.feedback_background_overlay, R.id.edit_feedback_device_model, R.id.edit_feedback_text and R.string.feedback_hint. Moving values into local named constants would be a smaller step, but it would keep the same fragility. Going through R lets the compiler confirm each resource exists. The style and overlay colour are the same ones FeedbackFragment uses, so both screens end up with identical references. EditBackCallback reads the same text field by 2131427655 to decide whether to finish or submit. It has to switch to R.id.edit_feedback_text at the same time so the two stay in agreement. The locale branch, the deviceModel handling and the back-callback registration stay as they are.

The main risk is a name mapping to a different value than the literal it replaces. Before trusting the change, I still need to check that each R constant resolves to the old number in the generated resources. A test should open the fragment and confirm it inflates and finds both views. It should check that the hint appears when the locale is empty. It should also check that a back press with empty text finishes the activity, and that a back press with text submits it.